In PetAttach, the focus changes for the fusion slot (key -5) and the back key (-7) still narrow FOCUS_PACK_4_FUSION and FOCUS_MASTER_AND_OBLATION with explicit byte casts. These casts are noise. The calls should pass the focus constants directly, and focus behaviour should stay exactly as it is.

Two focus changes in PetAttach's key handling narrow the value with an explicit (byte) cast. With key -5, after storing curPetPos from t2.getIdx(), the code moves focus to the pack box with FOCUS_PACK_4_FUSION. With the back key -7, it returns focus to FOCUS_MASTER_AND_OBLATION. The cast suggests the constants are wider than ui.setFocus accepts, or that they are byte-typed and the cast was always redundant. Either way it hides the real type contract. The related declarations are in other files, so I still need to look at how these constants are declared, and probably make them byte-typed, or check that setFocus takes a type they already fit.

I'm leaving the cast on curPetPos = (byte) t2.getIdx() alone, because that one narrows a method result, not a focus constant. This is a cleanup with no change in behaviour. A test should check that key -5 stores the slot index and focuses the pack box, and that -7 restores focus to the master/oblation area.